Screens that extend the base activity have no shared way to ask which radio station is selected. They need either the raw selection index or the backend ID of the matching station. Today each caller would have to map the index to a station by hand. That mapping should live in one place next to the base activity, so that every screen resolves the station ID the same way.

The base activity already holds `currentRadioType`, an integer index for the selected station. Nothing turns that index into the ID that API calls need. The `ConstantRadios` model supplies the IDs for UKRAINIAN, PROMIN, CULTURE, WORLDWIDE, VINTAGE, TALES and CLASSIC. I plan to add top-level extension functions on `BaseActivity` in the same file. One returns the raw type and one maps indices 0 through 6 to those entries in that order. I am choosing extensions over more members so the class body stays small. Java callers will need a stable facade name, so I'll annotate the file with `@file:JvmName("BaseActivityKt")`.

The edge case is an index outside 0 to 6. I'll throw `IllegalStateException` rather than fall back to a default station, because a bad index means a programming error and should not silently pick the wrong station. I'll add a doc comment that states the range. The order has to match however `currentRadioType` gets set elsewhere, which probably means the tab or menu order, and that still needs a look. Tests should cover each index 0 to 6 mapping to the right ID, and 7 and -1 throwing.